This class, and several activities around it, get their layouts, view ids, drawables, dimensions and strings through an AppResources holder instead of the app's generated R class. The holder is not even consistent. Some files import merchant.resources.AppResources with nested LayoutRes/IdRes/DrawableRes/DimenRes/StringRes, while at least one imports merchant.res.AppResources with lowercase nested names. Every new resource has to be mirrored there by hand, and a stale value would point at the wrong resource. All resource lookups should refer directly to com.wn.merchant.R, with the screens behaving exactly as they do now.

Right now MomentPostItem resolves every resource through nested classes of merchant.resources.AppResources. It calls AppResources.LayoutRes.item_post_message to inflate the row and IdRes.* for roughly twenty findViewById calls, from post_message_layout down to medal_1 through medal_5. It uses DrawableRes for the placeholder and default avatar in both DisplayOptions builders and in the avatar fallback. The image grid gets its cell size and spacing from DimenRes, and the "reply" and "more_threads" text comes from StringRes. None of this logic is wrong. The problem is the extra layer between the code and the resources that Android already generates.

That layer causes trouble. It comes in at least two shapes. MomentThreadsListActivity uses merchant.res.AppResources with layout/string/drawable/id members, while this class and SeckillCommentListActivity use merchant.resources.AppResources with LayoutRes/IdRes/StringRes. Someone reading or adding code has to know which variant a file uses. Any new resource has to be added to the holder as well as to the resource XML. If the holder keeps its own copies of the ids, they can probably drift from what aapt assigns. I'd rather not rely on them matching.

I'll switch to the generated com.wn.merchant.R and keep the names as they are. DrawableRes.ic_img_placeholder becomes R.drawable.ic_img_placeholder, IdRes.medal_3 becomes R.id.medal_3, DimenRes.moment_post_image_width_size becomes R.dimen.moment_post_image_width_size, and so on. One option is to merge the two holders into a single AppResources. That still leaves a class to maintain by hand for no benefit. Another is to keep the holder and have it forward to R, which just adds an indirection. Using R directly needs no mapping, and the compiler catches a missing resource.

Most of the behaviour depends only on the integer being right. The five medal ids still fill indices 0 to 4 of medalIcons, which bindContent expects. The multi-image branch, taken when threadImages.length is greater than 1, still reads the same four dimension names for the measured size and the params. The more-threads text still loads R.string.more_threads and replaces "{{1}}" with replyCount minus replies.size(). In SeckillCommentListActivity, onRefresh compares refreshView.getId() against R.id.trade_comments_list. That comparison only works if it matches the id the layout was built with, and using R for both sides guarantees it. The names must exist in the R of this package. If any of them live only in a library module's R, the build will fail and I'll need to fix the import there.

This can't be done for one file alone. MomentThreadsListActivity, SeckillCommentListActivity and the customer profile activity all need the same import swap and reference rewrite. Other classes probably import one of the AppResources variants too, so I'll search for both package names across the project. Whether the two AppResources classes can then be deleted still needs a look, in case something outside these screens reads them.

The first test is a clean compile with no AppResources imports left. Beyond that I want to check that the moment list row inflates and binds: the avatar placeholder shows, all five medal views are found, multi-image posts get the fixed grid cell size, and the "more threads" label shows the right remaining count. I also want pull-up on the seckill comments list to still trigger loadComments, which confirms the id comparison still holds.